Event handlers are marked with several different subscribe annotations (for example `bus.Subscriber` in the travel task list and `hh.l_2` or `hh.Subscribe` elsewhere), and posting uses an unclear `hh.c.f().q(...)` call. Every screen should subscribe and post through the standard greenrobot EventBus, so events such as task completion and "buySuccess" are delivered reliably.

In `TravelTaskListActivity`, `onTaskCompleteEvent` is annotated with `bus.Subscriber(threadMode = ThreadMode.MAIN)`. Other screens use `hh.l_2` or `hh.Subscribe` and post with `hh.c.f().q(...)`. These names are unclear. When senders and receivers don't agree on one bus and one annotation, a handler can quietly stop firing. This handler updates the task list to state 4 when a task is complete, so if it never fires the list stays stale. I'm switching the annotation to `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN`, because the handler touches views. I'm keeping the nullable parameter, since the comment relies on a null event producing a null taskId and an early return from `updateTaskState`.

This only works if every subscriber and poster moves together. The fragments and activities in this change switch their annotations and their `post` calls together, and the files I haven't touched still need a look. The `ThreadMode` import also needs checking: it has to resolve to greenrobot's enum, or the annotation won't compile. Registration helpers such as `OtherUtil.securityUnregisterEventBus` probably need to use `EventBus.getDefault()` too. A test should post a `TravelTaskCompleteEvent` on the default bus and assert that the handler runs on the main thread and marks the task as state 4.